PickerController, like several other classes, still refers to its fragment manager and event bus through short, cryptic type names (n_2, e_2). That makes the code hard to read and to connect to the libraries it uses. Both should use their real, readable library names.

PickerController keeps its fragmentManager field typed as n_2, imported from b.m.a. When a pick mode is 8 or 4 (among others), it posts an ActivityOnlyHolder built from its own activity field through o.c.a.e_2.b().c(...). Nothing about these names tells a reader that they are the androidx FragmentManager and the greenrobot EventBus. That only becomes clear from how the same types are used elsewhere. For example, activity.getSupportFragmentManager() is assigned to a variable of that type, and subscribers pair n_2 with ThreadMode from org.greenrobot.eventbus.

I want to change only the types and imports, not behaviour. The field becomes FragmentManager, and the post goes through EventBus.getDefault(). The method call c(...) and the ActivityOnlyHolder(this.activity) argument stay exactly as they are, so the event still carries the controller's activity and not the requester. The same renaming has to happen in the other classes that use these types: CommentDialogFragment, HomeFiveTabController, and the presenters with @Subscribe handlers. Otherwise their signatures will no longer line up. A test should check that picking in one of those modes still posts exactly one ActivityOnlyHolder on the default bus.